The credential-fetch coroutine in SignInWithGoogleFetchHelper compares its state against a project-local suspension marker rather than the real Kotlin coroutine sentinel. Suspension should be detected with the standard runtime singleton, consistent with the other coroutine code, so suspend calls behave correctly.

Right now the hand-written state machine in SignInWithGoogleFetchHelper sets `suspended` to `SuspensionState.COROUTINE_SUSPENDED`, imported from the `X` package. The Kotlin runtime signals a suspended call with `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. If a callee returns that runtime value, an identity check against a separate local enum probably never matches. The machine would then treat the sentinel as a finished result instead of returning it so the caller also suspends.

I am switching the variable's type and value to `CoroutineSingletons` and dropping the `X.SuspensionState` import. I am not adding a mapping layer, because the other coroutine classes are moving to the runtime enum in the same way. The `resumeState` label handling stays as it is. I still need to check whether anything else references `SuspensionState` before that type can go away. A test should cover a credential fetch that truly suspends: the method has to return the runtime sentinel and resume correctly afterwards.